The lazy-content code across the app depends on import aliases that rename types under names they don't have: FetchBatchCont is imported as ModularProductUiState, RestockState as RestockUiState, Storefront.Customer as CustomerObject, ID as GraphId, and BlogController and BlogState as BlogPostsCallbacks and BlogPostsState. A reader searching for the real type finds nothing, and the same type carries different aliases in different files. We want each type referred to by its own name everywhere, with no behaviour change, so the code can be searched and read consistently.

SwitchLambda imports several types under invented aliases and then uses the aliases in its casts. The customer branch casts the customer payload to CustomerObject? and casts the id to GraphId before decoding it through AppUtils. The blog branch casts its state holder to MutableState<BlogPostsState> and its third field to BlogPostsCallbacks. The product branches cast to MutableState<ModularProductUiState> or ModularProductUiState directly. The restock branch casts to MutableState<RestockUiState> and force-unwraps product. None of these aliases matches the declared type names. That is the whole problem: grepping for FetchBatchCont or BlogState turns up only the import lines in this file, never the casts that use them.

The same disagreement shows up elsewhere. The related files use other aliases for the same types, such as ProductDetailUiState for FetchBatchCont, while the restock state is aliased as RestockUiState in more than one place. An alias in one file tells a reader nothing about another file. My plan is to drop every such alias and use the declared simple name. Adding a shared typealias would keep the invented names alive, and renaming the underlying classes is a much wider change than I want here.

In this file the edit is mechanical. I strip the `as` clause from each import and swap each alias for the real name at its use sites: the casts in the customer, blog, product and restock branches. The comment in the customer branch mentions GraphId, so I update it to say ID; the result reads "a ID", which is slightly awkward but accurate. The casts keep their nullability and generics exactly. For example, Customer? stays nullable, and MutableState<...> keeps the same type argument in its new spelling. That way runtime behaviour, including the throwing cast on the id and the force-unwrap of product, stays identical.

The edge case that needs care is name collisions. Once aliases go away, two imports could share a simple name. In this file the Router import with the MainRouter alias is left as it is, and Router is imported again without an alias, which is fine. I also have to confirm that no other type named Customer, ID, BlogState, BlogController, RestockState or FetchBatchCont is imported or declared in this file. Otherwise the bare name becomes ambiguous or resolves to the wrong class. ID is short and generic, so I'll check for a clash there in particular.

The same cleanup has to happen in the other files in this package that alias these types. Some of those files import androidx Fragment under more than one alias (ProductSheetFragment, ScreenFragment), and those aliases probably have to stay. Without them the same simple name would be imported twice, so I'll keep any alias that actually disambiguates. Everything that only renames goes.

No new behaviour needs a test, so the compiler is the main check. The project must build with no unresolved references and no ambiguous imports. The existing tests that drive these lambdas, the customer login success path, blog list items, product add-to-basket and restock variation selection, should pass unchanged. That would show that the casts still resolve to the same classes.